The TCP message helper misbehaves when a caller thread and the background sender thread work together. The caller can wait longer or shorter than the socket read actually runs. Binary commands always use a fixed one-second read timeout, whatever timeout was configured. Replies that contain multi-byte UTF-8 characters are cut at the wrong place. Flags and results passed between the two threads may also not be seen reliably by the other side. Both text and binary requests should honour the configured timeout consistently, and replies should decode to exactly the bytes received.

Right now the class coordinates a caller and its own run loop entirely through plain static fields. The caller sets `hasCommand` or `hasBinaryCommand`, then polls until the sender clears it. The sender writes `result`, and the caller reads it back. None of these fields are volatile, so the JIT may hoist the polling reads out of the loop, and the caller may never see the flag drop or may read a stale `result`. I'll make the shared scalar and reference fields volatile: the socket, both flags, `mBinaryCommandLength`, the IP, port, timeout, command, `needResult` and `result`. `mBinaryCommand` is an array whose contents are written rather than reassigned. I need to check that it is filled before `hasBinaryCommand` is set, so that the volatile write publishes it.

The timeouts don't line up either. Both waiting loops compare against the `timeout` argument, while the sender's read works from the clamped value held in `mTimeOut`. I should confirm where that clamping happens. The binary branch ignores both and calls `setSoTimeout(1000)`. So a caller can give up while the read is still pending, or keep sleeping after it has already timed out. I'll have both wait loops and the binary `setSoTimeout` use `mTimeOut`, so the caller waits for the same bound the socket enforces. I could pass the argument through unchanged instead, but that would skip the clamping, so `mTimeOut` is the better single source. The caller's loop steps in 10 ms increments, so it may overshoot slightly, and that is acceptable.

For decoding, both read paths decode the entire receive buffer and then call `substring(0, length)`. But `length` counts bytes, not chars. With multi-byte characters the substring keeps decoded trailing buffer contents beyond the reply. It could also throw if the char count falls below `length`. Decoding only the first `length` bytes, by wrapping the backing array with that length, gives exactly the received text. The binary path already guards `length > 0` and reports "Time-out" otherwise. The text path has no such guard, so I need to look at what happens there when `read` returns -1.

Tests should pin three things. First, a reply containing multi-byte UTF-8 comes back intact, with nothing extra after it. Second, a binary command against a silent peer times out after the configured timeout rather than after one second. Third, the caller's wait finishes in step with the sender when a timeout outside the clamp range is requested.